In the wallpaper detail screen, the Glide file callback names its downloaded file parameter `f`, which says nothing about what it holds. Other files are getting similar vague names replaced with descriptive ones. This callback should read clearly too, with behaviour left exactly as it is.

In WallpaperDetailActivity, the `CustomTarget<File>` passed to Glide's `asFile()` load receives the cached file in `onResourceReady` as `f`. It stores `f.getAbsolutePath()` in `localPath` and then loads `f` into `binding.iv` through `Glide.with(mContext)`. A single-letter name is easy to misread next to `url` and `localPath`. I am renaming it to `file`, which matches the `File` type and the callback's purpose. The rename is only inside the anonymous class, so it changes no signature and no caller.

The same pass renames vague locals and parameters elsewhere: `partner` becomes `layoutResId` in the wallpaper adapters, `b` becomes `selected`, `p` becomes `params`, and so on. I keep this one just as narrow. Both uses in the method body need updating. Nothing behavioural moves, so no new test is needed. A build plus a quick open of a wallpaper detail, checking that the image shows and `localPath` is set, is enough.